The code is full of awkward idioms that make simple things hard to read: reflection to get an array's length, a stray empty string in the message name, and StringBuffer/String.valueOf chains for plain string building. I want ordinary Java idioms throughout, with no change in behaviour.

In SpriteMessage the blink step advances colorIndex modulo Array.getLength(colors). colors is an array indexed directly as colors[colorIndex], so colors.length gives the same value without going through java.lang.reflect. Once that call is gone, the Array import is unused and can go too. The sprite name is built as "msg"+s.idle+""+Math.random()*10000. Because concatenation runs left to right, "msg"+s.idle is already a String, so the empty literal adds nothing. Dropping it leaves the name text unchanged, and names still differ between messages made on the same tick, which removeSprite relies on.

The same cleanup applies elsewhere: toString methods and log lines that use StringBuffer or String.valueOf become plain concatenation, which yields the same text. A test should confirm that the name format is the same, that six colours still give a 12-tick blink cycle, and that the toString and log output text is unchanged.